Every way a match can end inside BattleFlow (win, defeat, draw, a timeout, or a bad-state alert when one of the LastMatchGame properties is null) calls the screen's generic scene-reload routine directly through the view. That hides the intent, because these calls mean "the match is over, close it out." It also gives no single place to attach end-of-match behaviour later. I want every match-ending path in BattleFlow to go through one clearly named operation on the battle scene. That operation should be separate from the player-initiated exit paths. What the player sees and the order of callbacks must not change.

Right now BattleFlow reaches into `stage.view` and calls `reloadScene()` in every terminal branch. That covers the three "unknown space" alerts in winWithNoResponse, winGame and defeatGame. It covers the Friendship branch in the two result-box callbacks that skip the gold sack, the draw-timeout alert, and the defeat-timeout box, which runs `defeatGame(stage)` and then reloads. It also covers the play-timeout box. In each place, finishing a match is written as a raw scene reload, so the intent is lost. Any later change to how matches end would have to touch every one of these branches.

The GameScreen class now has a `finish()` and an `exitGame()`. For now both only delegate to `reloadScene()`. BilliardScene gets a `scene` property that returns the same GameScreen as `view`, so BattleFlow can write `stage.scene.finish()`, which matches the naming in the flow. I considered calling `stage.view.finish()`, but the new accessor reads better from the flow's side. I considered keeping `reloadScene()` everywhere, but that would defeat the point. The player-driven paths in BilliardScene (the replay exit confirmation, the forfeit confirmation, and the opponent-left alert) use `exitGame()` instead. That way match completion and user exit can diverge later without another sweep. BattleFlow itself only ever calls `finish()`.

Behaviour should stay the same. Both new methods currently just call `reloadScene()`. The order inside the defeat-timeout callback stays defeatGame first, then finish. Classic and Battle modes still go to `showGoldSack` rather than finishing, and the error logging after the alerts is untouched. A test should check each terminal branch, including the draw timeout and the null-property alerts: it should confirm that `finish()` is reached exactly once and that the gold-sack branch never calls it. The opponent-exit, replay-exit and forfeit paths in BilliardScene should go through `exitGame()` instead. I should also check whether anything else still calls `reloadScene()` directly on the battle screen and probably should move to one of these methods.